The plan model's accessor names no longer say what they return, and the callers are hard to read because of it. `getType` gives the period in days, `getRemark` gives the price text, and `getData` and `getHigh` give display strings for the data amount and the high speed. The two code accessors are easy to mix up, and similar vague names appear in the code formatter and quick-action menu. I want the favorites list and the detail screens to use names that describe each value, with no change to what users see, which codes are dialled, or which favorites match.

The favorites adapter builds its rows from several cursors into `PlanDetail` objects. It creates the favorites store from the first row's `getType()`. In `refreshList` it keeps only the items whose `getCode()` the store marks as favorite. `getItem` returns `getCodeWithUnderscore()`, while the second text line shows `getCode()`. Internet and booster rows are detected through `getTitleRes()` and get the 5G icon when `isFiveG()` is true. Their label comes from `dataLabel`, which calls `hasVoice()`, `getData()` and `getHigh()`, and every row appends `getRemark()` as the price. Reading this, you cannot tell that "type" is a number of days or that "remark" is a price. Nothing is broken at run time; the names simply mislead.

I am renaming these accessors on the model and updating every caller. The alternative is to leave the model alone and add comments at each call site. That is the kind of comment the adapter already carries, such as the note about the second line showing the plain code while `getItem` returns the other form, and it only works as long as people read it. The new names carry the meaning themselves. `getType` becomes `getPeriodDays`, `getRemark` becomes `getPriceText`, `getData` becomes `getDataFullAmountText`, `getHigh` becomes `getHighSpeedText`, and `hasVoice` becomes `hasCalls`. `getTitleRes` becomes `getTypeRes` and `isFiveG` becomes `is5g128kbps`. For the codes, the adapter's `getCode` becomes `getDialCode` and `getCodeWithUnderscore` becomes `getRawCode`.

The adapter's logic must stay exactly as it is. In `dataLabel`, a label equal to the unlimited string still becomes `net_speed` built from the high-speed text, with "☏" added when calls are available; any other label gets "☏" appended only when calls are available. The favorites store is still created from the first row's value, now read as `getPeriodDays()`, and the third cursor still uses 0. The favorite filter compares the dial code, and `getItem` returns the raw code. I have to keep those two distinct, because swapping them would change which rows count as favorites or what the host receives on a tap. The comment about the second line needs the new name, and the log lines should use the renamed getters so they still print the same values.

The other screens follow the same pattern. The detail activity uses `getTypeRes`, `getSocialRes` and `getPeriodRes` for the share title and `getPriceText` for the price. Its income record reads the code through `getRawCode`, which I should check is the same value the old `getCode` returned there. The booster screen switches to `getDialCode`, keeps the "7026" placeholder substitution, and uses the renamed data text view binding. The code formatter's separate URI helpers become one `toTelUri`. I still need to confirm that the old helpers built identical URIs, so the dialled balance and package checks do not change. The quick-action menu uses `addAction`, `setOnActionListener` and `onItemSelected` throughout. The booster list fragment moves to the standard Fragment base class with `onAttach`.

A few edge cases need care. The adapter adds every row it reads and never removes duplicate codes, so renaming must not change how many entries appear. The store is still keyed from the first row only, and the rename must not move that choice to a different row. Colors, icons and background alternation stay as they are.

Tests should check, for a plan row, that `getItem` returns the raw code and the second line shows the dial code. They should check that the favorite filter keeps exactly the items whose dial code the store reports. The label for an unlimited plan with and without calls should match the old output, as should the label for a fixed amount. Finally, the share title and the tel URIs on the detail screens should be identical to before.